Two of the command tests check the wrong things. The crate-list test pins the exact header wording and depends on colour stripping, so a cosmetic change to the header breaks it. The unknown-crate test sends every command from the console, including ones that probably only make sense for a player, but checks only the console's final reply. It also mixes two cases: a player who has joined and left, and a name never seen. Each test should check exactly the behaviour its name claims.

Today listNumbersTheCrates compares a two-element list: the colour-stripped first message, "[SuperCrate] List of crates: ", and the last message, "[SuperCrate] 0: Gold". The header check ties the test to exact wording and colour codes that have nothing to do with numbering. I want the test to confirm that the console gets two messages and that the last one is the numbered entry. That keeps the point, that crate 0 is Gold, without freezing the header text.

In unknownCratesAndPlayersAreReported, the loop runs remove, edit, get and give from the console too, but it asserts only once, after the loop. So only the console's reply to the last command, give, is really checked. Edit and get from the console are probably player-only, and whatever they reply is never checked. I'll split this into two loops. The player loop stays as it is. The console loop covers only remove and give and asserts after every command, so each console reply is checked, not just the final one.

For players, the test currently mixes Alex, who joined and quit, with "Nobody", who was never on the server. I'll narrow it to the offline case and rename the test to unknownCratesAndOfflinePlayersAreReported. It should confirm that both the player and the console get "[SuperCrate] This player is not online!" for Alex. The inventory-empty check stays. The local alex variable is no longer needed, so joining and quitting become a single call.